The storage utility code is full of casts that change nothing, such as casting an already-String value to String or wrapping a lookup in an Object cast. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SANUtil, the graph lookup loop wraps `ds.getValue("NAME")` and `ds.getValue("DISPLAYNAME")` in an `(Object)` cast before passing them to `String.valueOf`. `associateStorageCredentials` casts the result of `getCredentialTypeVsTableMap().get(credentialType)` to `String`. Neither cast does any work, provided `getValue` is declared to return `Object` and the credential map is typed with String values. I still need to confirm both declarations.

The `(Object)` cast is the one to check carefully. If `getValue` ever returned `char[]`, dropping the cast would switch `String.valueOf` to a different overload. With an `Object` return type, the same overload is chosen, and a null column still becomes the text "null". A plain compile with redundant-cast warnings enabled should show these are gone. I'll make the matching cleanups in the other storage utilities at the same pass. An existing test of the graph map and credential association should pass unchanged, including a null-column case.